The quiz tests repeat the same small helpers file by file. Each one keeps its own query for the follow-up care stored under a server id, its own recursive walk that gathers the shown views of a type, and its own measure-and-layout pass. The javadoc also refers to "jobs 1-7" and "jobs 8-12" of an issue, which means nothing to someone reading the tests later. I want these shared lookups to live in one place that the test driver offers to every test. The comments should describe the behaviour each test checks, not a work list.

Right now QuizFinishTest has a private stored() that runs an SQLite select on FollowUpCare where remoteID is 104. It also has a private generic collect() that walks a view tree, skips anything not shown, and fills a list passed in with views of a given class. QuizAnswerTest has the same query under the name care(long). FollowUpCareListTest calls its own stored(long). AppDriver already has a near-identical walk in collectTexts, which only gathers TextViews for texts(). So I am looking at one query and one tree walk written several times, with small differences in signature.

The cleanest home is AppDriver, since every one of these tests already uses it. I'll add a public stored(long remoteId) that returns the FollowUpCare or null. I'll also add a generic shownViews(View, Class<T>) that returns a new list instead of filling one passed in. Returning the list reads better at call sites: answerRequired can write `List<EditText> fields = AppDriver.shownViews(...)` directly and loop over `AppDriver.shownViews(row, TextView.class)` without a temporary list. Then I'll rewrite texts() on top of shownViews, so there is one traversal and not two. I keep the visibility rule that collect and collectTexts already share: a view that is not shown, and so its whole subtree, is skipped, and the root view is included when it matches the type. I could have kept QuizFinishTest's collect with its out-parameter and made it public. But then texts() would have to build and pass a list, and every caller would need the ArrayList boilerplate.

QuizAnswerTest also lays out its decor view at 480 by 8000 with its own measure and layout calls, duplicating what visibleTexts does at 800. I'll pull that into AppDriver.layOut(root, height, heightMode), and have it lay out to the measured height. With EXACTLY that height is exactly what was asked for. With AT_MOST, which a dialog would want, it is whatever the content needs up to the limit. The toolbar navigation lookup that FollowUpCareListTest does by hand, which explains why its ImageButton and fail imports go away, can use shownViews through a small navigationButton helper.

In QuizFinishTest I then replace every stored() call with AppDriver.stored(104). I drop the FollowUpCare_Table and SQLite imports, along with the collect and stored helpers. Whether ViewGroup and ArrayList are still needed depends on the remaining helpers like rows(), so I'll check those imports rather than assume. QuizAnswerTest's care(101) calls become AppDriver.stored(101). Its answer() helper keeps its own QuizReply query, since that query is about replies rather than the care. I'll also rewrite the class javadocs and per-test comments to drop the "Job N" wording and just say what each test checks.

There are edge cases to keep in mind. stored must still return null when no row exists, because FollowUpCareListTest asserts null for 102 after sync. The order of shownViews must stay depth-first, parent before children, because answerRequired relies on fields.get(0) being weight and get(1) being height. The isShown check must stay too, or hidden EditTexts would shift those indices.

No new test is needed. This is a refactor, and the existing quiz and list tests, run unchanged in behaviour, are the check. If they all still pass, the shared helpers match what the private ones did. The tests that matter most are the ones that depend on field order, such as finishTheQuiz and markReadyToSendAndSendIt, and the null case in the list sync test.